The effects predicate in the entity package does not line up with the rest of the codebase. It looks up effects through a registry holder the project probably doesn't use, reads an entity's active effects through an accessor that probably doesn't return the map it expects, and serialises its amplifier and duration ranges with a method name the range type probably doesn't offer. Other predicates (entity type, item, enchantment) are being brought into this package, and all of them need to build and round-trip JSON the same way.

Today `EffectsPredicate` resolves effect ids through `Registries.MOB_EFFECT`, both when parsing and when writing JSON. It feeds `matchesEffects`, which takes a `Map<ItemIcon, EffectInstance>`, from `Entity2.getActiveEffects()`. Its inner instance predicate writes "amplifier" and "duration" with `serialize()`. The neighbouring predicates going into the same package all use `Registry3` for registry lookups and `NumberRange.IntRange.toJson()` for ranges. So this class is the odd one out, and it probably fails to compile.

The fix is to follow those conventions rather than add adapters. Registry lookups go through `Registry3.MOB_EFFECT`, with the same `getOptional(...).orElseThrow` that raises "Unknown effect '...'". Both `matches` overloads read the entity's effects through `getActiveEffectsMap()`, which I expect to return the keyed map that `matchesEffects` wants. A plain `getActiveEffects()` more likely returns a collection of instances. I should check that `Entity2` really offers `getActiveEffectsMap` with that signature. The instance predicate writes its ranges with `toJson()`, matching `EnchantmentPredicate`. The ANY short-circuit and the rule that non-`Entity2` entities fail every predicate except ANY stay as they are.

I also need to look for any other callers of the old names in the further files being touched. A test should parse an effects object with a known effect, write it back, and check that the amplifier and duration ranges round-trip through `toJson`. It should check that an unknown effect id still throws `JsonSyntaxException`. It should also check that an entity with a matching active effect passes while a non-`Entity2` entity fails any predicate other than ANY.